The parameter names of NIST.GetBitmap do not match what callers pass. It receives a record type and a record index, but its names and doc comment say record index and image index. The names and doc should match the actual values so callers are not misled.

GetBitmap takes two ints and forwards them, in order, as the recordfield and field arguments of GetRecordImageDecoded. It then builds an ARGB_8888 bitmap from the returned bytes and the width and height the native call writes into the one-element arrays. The parameters are called recordIndex and imageIndex, and the doc says "at (recordIndex, imageIndex)". The activity works with a current record type and a current record index, and VoiceDetailFragment and RecordInfoFragment pass that same pair to SaveBinaryImage and GetIndexedFieldValueJava. So the first value is probably a record type, not an index, and the current name makes a caller likely to pass the wrong value first.

I will only rename the two parameters to recordType and recordIndex and reword the doc to match. The order and the native call stay as they are, so behaviour does not change, including the null return and dropping trailing bytes beyond a multiple of 4. Other variables in the app are getting the same naming cleanup. There is nothing new to test, but an existing decode test should still pass unchanged.